The calendar and course-capsule widget receivers each route custom broadcast actions through a router before the standard widget dispatch. This step should have one shared, clearly defined behaviour. AppWidgetManager's own actions and action-less intents must fall through. Any other action should trigger a background widget refresh, and the broadcast must always be finished.

Today both receivers' onReceive call ActionRouter.tryHandle with the receiver, context, intent and a WidgetRefreshSuspendLambda, and call super.onReceive only when it returns false. I want this step written once, in one place, with a contract spelled out in code. It returns false when the action is null or starts with "android.appwidget.action.". For any other action it calls goAsync, launches the refresh lambda with the context on the same IO dispatcher the receivers' onUpdate use, finishes the pending result in a finally block, and returns true. Both call sites switch to IntentRouter.route. The signature stays the same, so each receiver passes its own lambda variant (0 and 2) unchanged.

goAsync can return null, so finish has to be null-safe. I still need to check whether anything else calls ActionRouter. A test should check two things. An update action reaches super.onReceive and an action-less intent is declined. A custom action returns true, invokes the lambda with the context, and calls finish even when the lambda throws.